The suggestion bar binding does not build. Its constructor runs the view lookup and a series of casts before calling the superclass constructor, which the Java compiler rejects. The class also overrides and calls data-binding methods by short, unclear names (d, h, j, m, s, c, o) and reaches the view-mapping helper through an unclear class, so none of these lines up with the data-binding library's ViewDataBinding API. I want this binding to compile against the real library and to keep its current behaviour: same slots, same tags and the same dirty-flag handling.

Right now the public constructor of SuggestionBarBinding calls a mapping helper, `androidx.databinding.v_2.l(view, 23, null, VIEW_INDEX_MAP)`. It then pulls nineteen named locals out of the returned array and only after that calls `super(...)`, passing eighteen of them (all but the slot 22 divider) plus four inline casts for slots 16, 18, 13 and 20. Javac only accepts code before an explicit `super(...)` under preview flags, so a standard compile fails here. The overrides have the same kind of problem. `d`, `h`, `j`, `m(int, int, Object)` and `s` stand where the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable belong. Inside them, `c(37)` and `o()` stand for notifyPropertyChanged and requestRebind. It is unclear what those short names are meant to bind to, and they do not override anything in the real ViewDataBinding.

The cause of the constructor error is that the views array is needed as an argument to super, but it can only be produced by a statement. The usual pattern in generated binding classes handles this. The public `SuggestionBarBinding(View)` delegates with `this(view, ViewDataBinding.mapBindings(null, view, 23, null, VIEW_INDEX_MAP))`, and a private two-argument constructor receives `Object[] views`. Calling mapBindings inside the `this(...)` argument list is legal. The private constructor can then do all the casts inline in the super call. I could try to keep the named locals by moving them into static helper methods, but that adds noise for no gain. Inlining the casts while keeping the positional order exactly as before (8, 15, 3, 7, 2, 17, 21, 9, 14, 19, 6, 12, 1, 11, 4, 5, 0, 10, then 16, 18, 13, 20) is the least risky option. The existing comment already warns that order is what matters.

For the methods, I rename each override to the library name and keep every body as it is. invalidateAll still sets mDirtyFlags to 2 and calls requestRebind. setVariable still accepts only id 37, ORs in bit 1 and notifies property 37. hasPendingBindings still compares the flags to zero. onFieldChange also changes its signature, because the library's order is (int, Object, int) rather than (int, int, Object). The body returns false regardless, so swapping the parameters changes nothing at runtime.

A few edge cases need care. Slot 0 is still cast to ConstraintLayout after super. That local is not used, so it is harmless, but it does keep a ClassCastException on a wrong root type inside the constructor. Casts still happen at construction, so a mismatched layout still fails early. A null list passed to setVariable(37, null) must still be accepted. Because the public constructor calls invalidateAll, the flags start at 2 no matter what the field initializer of -1 says.

The same rework applies to sibling bindings, and BusinessPlanBindingImpl and SuggestionItemBinding get the identical constructor split and renames. SuggestionItemBinding also swaps its list type to ObservableArrayList and its registration call to updateRegistration. I still need to check that ClipboardPanelBindingBase declares a constructor with exactly this parameter list and types. It probably also needs to extend ViewDataBinding properly for the @Override annotations to resolve.

A test should inflate the layout and construct the binding. It should then assert that hasPendingBindings is true right after construction and false after executeBindings. setVariable(37, someList) should return true and mark the binding dirty again. Any other id should return false without changing pending state. Finally, the root view should carry the binding under the dataBinding tag.